The Robolectric UI tests for the story catalogue dialog and related reader screens click views through a helper that does not act like a real finger. Each test also has to call layout on the RecyclerView itself with fixed sizes before its rows can be tapped. Taps should reach views the way a user's touch would, so tests stop hand-placing lists and stop passing where a real tap would fail.

Right now StoryCatalogDialogTest's openCatalog waits for the dialog's dzRv to have cells, then calls dzRv.layout(0, 0, 1080, 2000) before idling. The sort test does the same again after tvSort reverses the list, and only then clicks row(0). ReaderCatalogActivityTest, ReaderChapterOrderTest and others carry the same manual layout. It is probably needed because app.click works only on views that already have bounds. The fixed size is just a number that gets the rows drawn. It is not what the window would really give the list.

I'll switch these calls to app.tap, a touch-based helper that lays out and dispatches through the real window, and drop every manual layout call. app.idle() stays so pending work settles. A tap on the selected story should still only close the dialog, leaving reader null. After sorting, the order should be 11007, 11003, 11001, and a tap on the first row should open 11007 with no nextBookId and shortTag "1". The other test classes need the same swap, and each assertion should still hold with real touch dispatch.